The buy-records screen's binding does not react properly to title-bar changes. Its title-bar change handler checks a field id against a constant from a variables class that does not match the ids data binding passes in. Whole-title-bar invalidations should mark this binding dirty, consistent with the other bindings in the module.

Right now `onChangeTitlebar` in `ActivityBuyRecordsBindingImpl` sets bit `0x1` in `mDirtyFlags` only when `fieldId == BindingVariables.titlebar`. The file imports `com.zennolio.modulebuy.BindingVariables` for that constant. `titlebar` names the parent's layout variable, though, not a field of the included `IncNativeTitlebarBinding`. When the include invalidates as a whole, the id it reports is the generic "all" id. So this check probably never matches that case, and the title bar doesn't dirty the binding when it should.

The fix is to switch the import to the module's `BR` class and compare against `BR._all`. That is the same target the sibling bindings in this module and in the account and trade modules are moving to. Those siblings used assorted names like `titlebar`, `titleBar`, `all` and `ALL`, so I'm unifying on one constant rather than patching each variant. The nearby comment still talks about "titlebar changes" and probably deserves a look. A test should show that an `_all` notification from the title bar sets flag `0x1`, and that an unrelated field id does not.